Touch input no longer lines up with the board and main menu entry points. The Board and MainMenu methods it forwards pointer events to are being renamed, and Board's begin-of-gesture handler now expects coordinates first and the pointer status last. TouchInput still calls the old names, so the game won't build and taps, drags and holds can't reach the menu or the board. The goal is for every tap, drag and hold to reach the same menu and board handling as before, with the right coordinates and pointer status.

TouchInput has two paths into the game. On a gesture start, beginTap, beginDrag and beginHold each pass the pointer status plus x and y to MainMenu and to Board, record the mode, and call setTarget. Later, while processing the mode, the code hands mX, mY and the mode to Board whenever GameController.getState() is 5. This happens in the POINTER_STATUS_USED, POINTER_STATUS_HOLD and POINTER_STATUS_DRAG branches. Board and MainMenu are getting a new set of method names across the project, as the renames in GameProgress, GameController and GameStage show. The calls here have to follow, or the project won't compile.

The mapping is mostly a rename. MainMenu's pointer entry keeps its argument order of status, x, y. Board's in-game handler keeps x, y, mode. Board's begin-of-gesture entry is different: it now takes x and y first and the status last, so I reorder the arguments rather than just swap the name. This is the one risky spot. All three arguments are ints, so the compiler won't catch a wrong order. A mix-up would silently pass a status constant as a coordinate. I'll check each of the three begin methods by hand.

Everything else stays as it is: the state-5 guard, the mode assignment, setTarget, and the findEvent calls that follow. I won't add wrappers or keep the old names as aliases. The other files move callers directly to the new names, so aliases would just leave two names for one thing. I still need to confirm that Board really exposes drawAt and handleTouch, and MainMenu handlePointer, with these parameter orders. Any other callers of the old names elsewhere also need updating. A test should send a tap, drag and hold to known coordinates and check two things: that Board and MainMenu receive those exact x and y values with the matching status, and that in state 5 the in-game handler gets mX, mY and the current mode.